The composable screens, such as DebugScreen, ActionItem, the dialogs and the settings sections, take their composer as the opaque type `M.q_2`. That name says nothing about what callers are passing. The parameter should be declared as the Compose runtime's real composer type, so signatures read clearly and match what the rest of the code uses.

Right now DebugScreen takes its composer as `M.q_2`, an unclear name. It then calls `startRestartGroup` on it and passes it to `Extensions.settingsViewModel`, which is how Compose's ComposerImpl is used. The same placeholder type shows up in ActionItem, ExtraScreen, SettingsCategoryScreen, ProgramProgressBar, the ConfirmDialogs methods, SettingsSections and DetailScreens. DetailScreens even casts the lambda's composer to `M.q_2` before calling `ScreenLayouts.beginRow`. I will name the type fully as `androidx.compose.runtime.ComposerImpl` everywhere, rather than adding an alias or a local wrapper. Using the real type keeps the calls flowing straight from one screen to the next with no adapters.

The change only touches signatures and the casts in DetailScreens. The DebugScreen body, including the default-modifier handling on `(defaults & 1)`, stays as it is. Because the type is shared, every caller and callee has to switch together. Helpers like `ScreenLayouts` and `Extensions.settingsViewModel` probably need the same parameter type, and I still need to check them. A compile of the whole module is the real test, plus a quick check that DebugScreen still draws with its defaults applied.